The story options click handler still works with the old options item type. The rest of the app is moving to the shared action sheet item. The handler should accept those items and route by the item's action resource, so story options keep working once the sheet moves over.

Right now StoryOptionClickHandler is a function from OptionItem to Unit. It picks what to do by matching action.titleRes against string resources such as R.string.live_ended_button_view, and titles that are not listed do nothing. Other option sheets are moving to app.common.actionsheet.ActionSheetItem; for example, the post detail observer no longer builds its own list. If the story sheet starts emitting ActionSheetItem, this handler no longer fits its callback type.

I'll change the function type to (ActionSheetItem) -> Unit and match on the item's action field instead of titleRes. I'm keeping each branch and its string resource key, on the assumption that action carries the same resource IDs the titles did. That needs checking where the story sheet items are built, probably with DeleteStoryObserver, which I'm importing alongside. Whoever constructs and invokes this handler has to pass ActionSheetItem now. A test should confirm each mapped resource still triggers its action and that an unknown one still does nothing.